The whole-sheet viewer activity no longer builds. Many classes it depends on have been renamed or reshaped elsewhere: the auth request holder, the listener and handler classes it constructs, the string decoder, the payload encoder, the launch-source config, the viewer activities it starts, and the auth client. Several listener classes also now call the activity through member and static entry points it does not offer. The activity needs to compile against the current collaborators and behave as it does today: same dispatch codes, same intents and extras, same auth request and mail draft payload.

Today the activity keeps an `AuthRequest` and reads `accountId`, `authToken` and `authSecret` from it when it builds the draft JSON. It creates listeners such as `ShowPageListener`, `EmbeddedPageListener`, `AuthCallback`, `NavigationClickListener` and `TabClickListener`. It builds scrambled strings using `StringDecoderV.MASK`, encodes the payload with `PayloadEncoder`, and starts `ScrollViewActivity` or `PageViewActivity`. Those names are gone from the rest of the project, so the file no longer compiles. The work is to rebind every reference to its current equivalent without changing the control flow in `dispatchCase` and `dispatchCaseStatic`.

Most of the edits are one-for-one. The auth holder becomes `JsonPayloadBuilder`, and its fields map to `userId`, `token` and `keyValue`. I keep `dispatch(309_042)` and `dispatch(386_317, …)` on it as they are, and I need to confirm that the new class handles those codes the way the old one did. The request goes through `CacheStore.getInstance().request` instead of `AuthClient`. The decoder table becomes `StringDecoderA.table`, the launch-source extra reads `EncodedConfig.LAUNCH_SOURCE`, and `PayloadEncoder.encode` becomes `MailJsonSender.encode` with the same arguments. Every listener and handler class gets its new name, and constructor shapes stay the same, including `PageTouchListener(this, horizontalLastX, horizontalDragging)` and `ScrollRunnable7(scrollView, this, tabWidth, overlapWidth)`. `DocViewerHelper.dispatchAction` is now plain `dispatch`. The file-name check that went through `FileNameHelper.dispatch(270_399, …)` now lives on `DocViewerHelper` under code 527_927. I should make sure that code returns a Boolean for a document name, because the result is cast straight to one.

Two spots need more than a rename. The "more" menu dialog used to take a `MoreMenuCallback`. The replacement `MenuItemClickHandler2` is a function-like handler, so I wrap it in a `MenuItem.OnMenuItemClickListener` that invokes it and returns true. Returning true is what the dialog expects for a consumed click. `findViewById` for the tab scroll view now gives back a nullable type, so I assert it before calling `post`. I use a plain assertion and not a safe call, so a missing view still fails loudly instead of silently skipping the scroll.

The viewer activities are the riskiest part. Result code 107 used to start `ScrollViewActivity` and 108 started `PageViewActivity`. Both, and the case-175 launch, now have to target `MultiPageActivity`. The only thing that tells the two modes apart is `ViewStaticParams.setIsScrollViewMode(true/false)` plus the extras, so that flag must still be set before each launch. I also need to check that `MultiPageActivity` reads the same extra keys and honours request codes 30911 and 30913.

The new listener classes reach the activity differently than the old ones did. The embedded page listener wants a `requestNetwork` property and named steps for showing the viewer, hiding the lobby option area and showing the external viewer. Other callbacks call a static `route` and a month-selection step. I add these as thin forwards onto the existing codes (450_835, 392_863, 51_648, 13_032) and leave `dispatch`/`dispatchStatic` in place. That gives each listener the name it calls without duplicating any logic or renumbering cases. Adding a fresh `when` table is the other option the code suggests, but it would split behaviour across two places.

Checks that matter: the file compiles, and result codes 107 and 108 each launch `MultiPageActivity` with the right scroll-mode flag. The draft JSON should carry the user id, token and key value from the renamed fields under the same keys as before. The "more" menu click should reach the handler and report itself as consumed. The tab scroll should still run after sheets are selected.